The ranking boards under the third home tab have no test coverage. I want a check that every board numbers its top film as 1, and that the cold board's detail list shows the right top film with its release year. Without it, numbering and year regressions could slip through unnoticed.

The shell jobs tests already open YAMainActivity, click the tabs, and follow screens into lists, for example checking that 流浪地球2 appears as a film name. The ranking flow is not covered yet. Tapping y_tab_tv_3 opens Y_MoviceListActivity, whose y_list_rv holds one row per board. Each row has its own y_child_rv of films, and each film shows a rank in y_num_tv. Ranks are easy to get off by one, or to carry over from one board to the next, so I check that the first child of each of the first four boards reads "1" rather than checking only one board.

For the year I open the third board, at index 2, which I take to be the cold board, and follow it to Y_MovieListDetailActivity. There I expect the top row of y_list_detail_rv to name 宇宙探索编辑部 with 2021 in y_time_tv. I reuse the existing helpers screens, click, list, row and text, so no production code needs to change. If the board order or the data changes, this test has to be updated along with it.